The map screen's main activity no longer builds against the current project. Several classes it imports have moved or been renamed. The tracking service is now reached through a getter with a single state query, the map view's zoom-fit and refresh methods have new names, and the dialog callbacks it implements have new signatures. Tapping the zoom-scale label also points to a handler that does not exist. The activity needs to compile again and keep its behaviour: tracking-state checks, zoom clamping, map refreshes and dialog results should work exactly as before.

Right now the activity refers to the tracking service in three ways: a `trackingService` property, a `trackingControl` property and `getTrackingServiceBinder()`. It also asks for the service state in three ways: `recordingState()`, `state` and `stateFlags()`. None of these match what the service side offers now, which is `getTrackingService()` returning an object with `getTrackingState()`. I'll route every use through `getTrackingService()` and every state read through `getTrackingState()`. That covers the key handler, `stopFollowingIfIdle`, `scheduleDelayedCenter`, `tryOpenRecordingDialog`, the idle check, `isTrackingFeatureActive`, `onNorthUpClick`, the route-sheet check and the shutdown path. The bit masks stay as they are: 384, 7808, 3168, and the comparisons against 0. So the logic doesn't change, only the accessor does.

Where the code already copies the service into a local (`service`, `control`, `tss`, `binder`) before the null check and the call, I keep that pattern. The null check and the call then use the same reference. The idle check calls the getter twice inside one expression, as it did with the property before, and a null still counts as idle. Every `RemoteException` catch stays in place, so a dropped binder is still only logged.

On the map view, `zoomLevelForBbox`, `getZoomLevelForBBox` and `getZoomLevelToFit` all become `getZoomLevelFor`. `refreshMap()` and `refreshTiles(null)` become `refreshTiles()`. The base-layer tile-cache warning currently calls `reloadMapLayer()`. I'm switching it to `refreshTiles()` as the closest remaining call, but I still need to check whether that fully reloads the layer or only redraws it. If it only redraws, the base-layer and overlay branches behave more alike than the comment suggests. The clamps around the zoom stay unchanged. `fitBoundsWithZoom` applies the minimum first and the maximum last. `getCenterZoom` adds padding, and the layer's `maxZoomLevel` wins.

Several imports move. The scale bar becomes `ScaleBarOverlay`, aliased to the old name. `V11OptionsActivity` and `ScaleLegendFragment` now sit in the app package. `LayerInfos` is now `app.routes.LayerManager`. `FragmentUtils` is now `app.util.FragmentNavigator`. I'm aliasing these so the call sites don't have to change. That is less churn than renaming every use, and it keeps the change reviewable. The dialog callbacks change too. `onDialogResult` becomes `onNameEntered`, and `onSelectionResult` becomes `onItemsSelected` with an `Array<out SelectionDialog.Item>` parameter, to match the interfaces. The existing `onItemsSelected(trackIds: LongArray)` no longer overrides anything, so it loses `override`. Whatever calls it should probably be checked to make sure it still reaches this method.

The zoom-scale label's click handler calls `handleZoomInLegendClick()`, and that function doesn't exist. I'll add it as a private function that delegates to `showScaleLegend()`. Its doc comment says the legend opens unless a map tool is active. I need to confirm that `showScaleLegend` does that tool check itself. If it doesn't, the check belongs in this handler.

For verification, the first bar is a clean compile of the activity against the current service, map view and dialog interfaces. Beyond that, tests should pin down a few behaviours. With no service bound, the idle check reports idle, `isTrackingFeatureActive` is false, and the north-up button resets rotation instead of toggling. With a state that has bits of 3168 set, a single selected route does not open its sheet. With a state of 0, the recording dialog is skipped and `stopFollowingIfIdle` returns early. The zoom clamp should give 16 for a computed 18 with limits 3..16, and 3 for a computed 1. A name-entry result without `routeInfoId` should still be ignored.